The boolean that says whether a copied table is pasted back into the project it came from has a confusing name along its whole path. Where it is computed and in the row remapping helpers it reads as if the project were a clone, and in the row-state helpers it is called "new project", which is the opposite of what it means. Readers easily misread when original element IDs are kept. I want one accurate name for this flag everywhere it travels, with docs and comments to match and paste behaviour unchanged. Nearby vague local names should read clearly too.

Right now the paste addon computes `isClonedProject` as `oldProject == Project.getProject(clonedDiagram)`. So it is true exactly when the paste target is the source project. It hands that value to `remapRowElements`, `remapRowsOrder` and `remapExpandedRows`, which pass it on to `TableRowState.cloneRowPath` and `cloneRowPaths`. There the parameter is called `newProject`. In `cloneRowPath`, an ID that has a clone is replaced by the clone's ID. An ID with no clone is kept as is only when the flag is true. Otherwise the whole path becomes null. So when the flag is true, original IDs survive because they still resolve in the same project. That is the reverse of what "new project" suggests, and "is cloned project" suggests the project itself was cloned.

The fix is to give the flag one name that states its meaning, `sameProject`. It goes on the local variable, the three private remap helpers and both `TableRowState` methods. The `@param` javadoc and the inline comment in `cloneRowPath` that mentions the flag change with it. I could instead invert the value so that "new project" becomes true. That would mean flipping the comparison at the call site and the `else if` branch together. It is a real logic change with room for a sign error, and it gains nothing over a name that already matches how the value is computed. A rename keeps every condition exactly as it is.

The behaviour must stay identical, so I check the nuances stay intact. `remapRowElements` filters out null results, so uncloneable rows are still dropped from the saved row elements. `cloneRowPaths` keeps an uncloneable part unchanged rather than dropping it. `remapExpandedRows` writes nothing when the expanded set is null. An empty set is still written back as `NO_EXPANDED`. None of these depend on the flag's name, only its value, and the value expression does not change.

While I'm touching this area I also tidy other unclear local names. In the row-order saver, the list of row paths is called `columnId`, which is plainly wrong. I'll also rename a generic `o` for cell values and enum literals and a placeholder `name2`. Two more are `stereotypes` for an array of IDs and `topPanel` for what is the east panel. The hyperlink lookup can inline its one-use string, and the display-mode loop can iterate `EnumerationLiteral` directly. I should confirm `getOwnedLiteral()` is typed so the cast is no longer needed. All of these are local and carry no behaviour change.

For tests, nothing new should be needed, but the existing paste coverage should pin both flag values. A paste into the same project should keep an uncloned element's ID in the row paths. A paste into a different project should drop that row from the row elements and leave the part unchanged in rows order and expanded rows. An empty expanded set should still come back as `NO_EXPANDED`.